The overrides of the request callbacks give their first boolean parameter a different name in each place: isSuccess, isNetwork, isFailed, success, b. These names suggest meanings the flag probably doesn't carry, which invites wrong branching. Every override should use one name that says what the flag means, from cache or not.

In the login activity, the onSuccess and onError overrides of the anonymous LoadingDialogCallback<UserLogin> take a leading boolean called isSuccess and isNetwork. Elsewhere the same slot is called isFailed, success, isCompleted and b. A parameter called isSuccess on a success callback, or success on an error callback, reads as if it reports the outcome. As far as I can tell the flag only says whether the result came from cache, so I'm renaming it to isFromCache everywhere. That needs a check against the base callback's signature. No body branches on the flag. onError only forwards it to super, so behaviour doesn't change. Clearing mLoginPwd and storing the token stay exactly as they are.

Every activity that subclasses LoadingDialogCallback gets the same rename. That covers onSuccess, onError and onAfter, plus any comment that names the old parameter, such as the one in StatisMainAct. This is naming only, so a clean compile of every subclass is the main check. If I want a test at all, it should confirm that onError still clears the password field after calling super.